The layout picker fragment and the cover and sticker adapters next to it still call Glide and RecyclerView through short, opaque names such as g.d.a.c.v, m0, g_2 and l1. These calls no longer match the library APIs the project builds against, and nobody can read them. They should use the public Glide and RecyclerView API, so the code compiles and stays maintainable. Thumbnail behaviour must not change.

Today LayoutPageFragment builds a single thumbnail request for the whole fragment. It creates options with g.d.a.r.g_2 and m0, passing a composite of g.d.a.n.m.d.i_2 and v(20). The request comes from g.d.a.c.v(this).g().a(options), and the selected layout is scrolled into view with layoutRecyclerView.l1(position). None of these names say what they do. I read them as Glide's RequestOptions.transform, a MultiTransformation of CenterCrop plus RoundedCorners, then Glide.with(fragment).asDrawable().apply(...) and RecyclerView.scrollToPosition. The neighbouring adapters map the same way, so I am confident in the mapping. I will write out the fully qualified public names rather than add imports, which keeps the edit local.

What matters is behaviour. The crop has to come before the rounding. The radius stays 20. One builder is still shared with LayoutPageAdapter, so every thumbnail gets identical options. The scroll still happens only when arguments are non-null. SplicingCoverAdapter, PosterCoverAdapter and FreeItemAdapter need the same treatment: their placeholder/error/override chains, getAdapterPosition and notifyDataSetChanged. Their resource references and imports (EditorIcons, CommonDrawables, IconRes) also need repointing, probably to DrawableRes. The raw RequestBuilder type will give unchecked warnings, which I accept. A test should check that thumbnails render cropped with rounded corners and that the preselected position is scrolled into view.